In ReleaseDistPanel, callers and the switch inside updateTable pass bare integers such as 0 and 2 to say what kind of table update to do. A reader has to hunt through comments to learn that 0 means "change no rows, just refresh" and 2 means "replace or append the saved row". Please give these action codes readable names, so call sites and the switch say what they do. Behaviour must stay exactly the same.

Today updateTable takes an int action. Its switch treats case 0 as "change no rows" and then still recomputes column widths and refreshes the model. Case 2 walks distCapsules from the end and replaces the first row whose primary key matches lc, or appends lc if none matches. Any other value returns without touching the table. The call sites when loading the capsules, after copying a distribution, and after the delete loop all pass a literal 0. The comments are the only thing that explains these numbers. I plan to add named int constants, UPDATE_NONE for 0 and UPDATE_SAVE for 2, and use them at these call sites and as the case labels. I'll keep them as compile-time int constants rather than switching to an enum. That keeps the method signature and any other callers passing ints working unchanged, and the constants stay legal as switch labels.

The values must stay 0 and 2 so nothing shifts. The fallthrough-to-return behaviour for other codes stays as it is. Other places in this file or in subclasses probably pass literal 2, or other codes for add or delete. Those still need a look so every caller uses the names, and any other codes the panel uses may deserve their own constants. There is nothing new to test beyond confirming that load, copy, delete and save refresh the table as before, especially that a save still replaces the matching row or appends when none matches.